Screens read their colours from the shared ColorPalette under two sets of names for the same tokens. Some call mutedTextColor, accentColor, surfaceColor, primaryTextColor and outlineColor. Others call textMuted, accent, surface and textPrimary. Outlines and borders come from a separate outline colour that does not match the muted text used beside them. The fiber network forms (location block, chip rows, text fields, dropdown card) should use the same token names as the customer list and other screens. Their borders and field outlines should take the muted text colour, so bordered controls look the same everywhere and later palette changes land in one place.

In these forms every colour comes from a ColorPalette accessor. The "Lokasi" label and the dropdown label use mutedTextColor. The GPS button border wraps accentColor at 0.6 alpha. The chip colours pass surfaceColor, mutedTextColor, accentColor at 0.2 alpha and accentColor. The text field colours use primaryTextColor, mutedTextColor, surfaceColor twice, accentColor, outlineColor, accentColor and hintTextColor. The selection card uses surfaceColor with a one-pixel border in outlineColor. Other screens, such as CustomerListContent, already call textPrimary, textMuted, surface and accent. So the palette exposes parallel names for the same tokens, and which name a screen uses depends only on where it was written.

The visible problem is the outline colour. Borders and unfocused field outlines use an outline token, but the muted text next to them uses textMuted. Bordered cards and fields therefore look slightly off from their labels, and the mismatch differs from screen to screen. I want one vocabulary. In these forms that means textPrimary, textMuted, surface and accent. Outlines resolve to textMuted rather than a separate outline token, matching what I'm doing in PrinterSetupContent, CustomerListContent and RouteEditorContent.

I considered a smaller change: keep outlineColor but point it at the same value as textMuted inside the palette. That would hide the inconsistency without removing the second set of names, and the next screen written against the old names would spread them again. Switching call sites to the canonical names makes the intent readable at each use and lets the older accessors be retired later. Whether anything else still calls them needs a look before any removal.

Some things must stay as they are. hintTextColor has no canonical counterpart in use here, so the text field keeps it. The onPrimaryColor used in the printer screen is not part of this consolidation either. The alpha wrappers stay exactly as they are, withAlpha 0.6 on the GPS border and 0.2 on the selected chip container, only around the renamed accent. Every argument keeps its position and type (long colour values), so the $changed masks passed to BottomSheetLabelText, chipColors and textFieldColors, such as 199686, 3452, 2122311628 and the $dirty-derived mask, need no adjustment. The textFieldColors call changes its sixth argument from outlineColor to textMuted. The call already passes textMuted second, so after the change textMuted fills two slots. That is intended, not a typo.

The same renames go through the printer setup, customer list and route editor screens, plus whatever else still uses the old names. That includes mutedColor, primaryColor, errorColor, outline and outlineColor, which all move to textMuted, primary, error and textMuted. A project-wide search for each old accessor should come back empty, or only hit the palette itself, before I consider the sweep complete.

For verification, a screenshot or UI test of these forms should pin down three things. The dropdown card border and the unfocused text field outline render in the textMuted colour, and the GPS button border renders in accent at 0.6 alpha. The selected chip container is accent at 0.2 alpha with accent content. Labels still render in textMuted at 12sp DemiBold. Apart from the outline shift, nothing should change pixel-wise, because the other renamed accessors are expected to return the same values as their old counterparts. A test comparing each old accessor with its new name would catch any case where they are not equal.